The radio player screen misbehaves in several ways. Reopening it or rebinding to the audio service restarts playback even when the service is already playing, or is paused on this same playlist. The shuffle mode always comes back as sequential, ignoring the saved choice. The repeat button only ever switches to repeat-one instead of cycling through the modes. Position is not carried over when the service holds an equal but separate playlist. A blinking indicator keeps running after the screen is destroyed. Each of these should respect the real player state.

When the service connects, the callback plays `autoPlayTrack` if it is set, otherwise row 0 if `autoStartPending` is set, and clears both flags. It never checks what the service is already doing. So rotating the screen or coming back to it can cut into a stream that is playing, or restart a paused one. I'll compute a single condition up front: auto-play is allowed when `audioService.isStopped()`, or when it is paused on a playlist that `isSameAs` says differs from ours. The flags still get cleared either way. A skipped autostart should not come back on the next bind.

`getPlaylistMode` sets its local to SEQUENTIAL before the null check, so the fallback to `playlist.shuffleMode` can never run. The fix reads the stored value from `getPrefs()` under "PLAYLIST_MODE" and converts it with `ShuffleMode.valueOf`. A missing value becomes null, which lets the existing fallback chain take over. One edge case needs care: `valueOf` throws if the stored string no longer matches an enum constant. I should check that whatever writes this key only stores enum names. The repeat indicator has the same shape of problem. `repeatMode` is fixed at OFF, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode`, and use OFF only when the playlist or its mode is null, so that the switch actually cycles.

In the position-copy block, the early check uses `isSameAs`, which compares by content. A distinct playlist object with equal content therefore counts as "same" and skips the copy. My reading is that the intent is to skip only when the service holds this very object, so I'll compare identity with `isSameInstance`. The cast to Object is there probably to pick the right overload. After that, the existing `isSameAs(newList)` check still decides whether the position is worth copying. I should confirm `isSameInstance` behaves as I expect before relying on it.

In `onDestroy`, `blinkHandler` is never stopped. It probably keeps posting callbacks against views that no longer exist. I'll stop it, guarded against null, after `super.onDestroy()`. It only affects this screen's own handler, so the order relative to super should not matter here.

Tests should cover these cases:
- Connecting while the service is playing does not call `playTrack`, and both flags still end up cleared.
- Paused on the same playlist: no auto-play. Paused on a different playlist, or stopped: it plays.
- A saved "PLAYLIST_MODE" of SHUFFLE is returned, and an absent key falls back to the playlist's mode.
- Repeated taps on the repeat indicator move through the modes.
- After destroy, the blink handler has been stopped.